The login screen carries its own private copies of the helpers that build the WeChat user-info request address and URL-encode parameters, while the personal info screen has the same helpers. Two copies can drift apart, so login and profile might build WeChat requests differently, for example in encoding or in honouring the configurable base address. The login flow should use the single shared implementation for the user-info address and for parameter encoding, with no change in the requests it sends.

Today `LoginViewModel` builds the user-info URL with a private `getUserInfo(accessToken, openid)`. It takes the base from the `hiss.wechat.url` system property, falling back to the default WeChat API host, appends `sns/userinfo?access_token=ACCESS_TOKEN&openid=OPENID`, and fills each placeholder with a value passed through a private `urlEnodeUTF8`. That encoder calls `URLEncoder.encode(str, "UTF-8")` and returns the input unchanged if encoding throws. `getCodeRequest` uses the same encoder for the app id, secret and code. Because `.replace` is chained onto the path literal, only the path template is substituted, never the base.

I will drop both private helpers and call `PersonalInfoViewModel.getUserInfo` and `PersonalInfoViewModel.urlEnodeUTF8` instead. I expect nothing else in the project needs to change. Before I rely on that, I still need to confirm three things about the other class: both methods are static, both are visible from `LoginViewModel`, and both behave the same way. That means the same property name and default base, the same placeholder order, and the same fallback on an encoding failure. If any of that differs, the requests the login screen sends would change quietly. Moving the helpers into a new utility class would be tidier in principle. Pointing at the copy that already exists is the smaller move and keeps this change confined to one file. The `java.net.URLEncoder` import becomes unused and goes.

A test should pin down the URLs themselves. For an access token and openid containing reserved characters such as `&`, `=` or spaces, the user-info URL should carry the encoded values. The same check applies to the code request's parameters. Setting `hiss.wechat.url` should still replace the base.